On a fresh install, pressing back on the enrollment welcome screen goes to an empty account list, and that list sends the user straight back to the welcome screen. The user cannot leave the app with back. Back on this first screen should exit the app.

EnrollmentWelcomeFragment is the first screen a new user sees. It does not handle the back press itself, so back goes to whatever the navigation stack holds underneath. On a fresh install that is probably the account list. With no accounts, that list presumably routes to enrollment again, so the user loops between the two screens and back never leaves the app.

I'll register a callback on the activity's OnBackPressedDispatcher in onViewCreated, tied to viewLifecycleOwner, that calls finish() on the activity. Binding it to the view lifecycle means the callback is removed when this screen's view is destroyed, so screens pushed on top keep their normal back behaviour. Changing the account list so it stops redirecting would spread the fix across more code. How that screen redirects, and whether this welcome screen is also reached from paths that aren't a first launch, still needs a look, because there finishing the activity might be wrong. A test should press back on the welcome screen and check that the activity finishes rather than going to the account list.